The activity detail screen is wired to the old app-level helpers: a detail view model that carries the localization, the old rich text and schedule entry helpers, and the old localize function. It no longer matches the shared detail view, localization and schedule detail modules the rest of the feature now uses. Schedule entries also need to be matched to favourites by their item identifier, and labels should reach the detail view as a list rather than one joined string.

Today ActivityDetailBuilder takes an ActivityDetailViewModel and reads its localization property. It localizes the name, subtitle and description through a free localize(h, …) call, turns the description into rich text, and joins w.labels into one string. Each timed schedule item is marked as in My Schedule by checking whether its scheduleItem.id is in the favourites set. The repository now builds the builder straight from its Localization (interestFilter) and expects DetailViewData<Long> back. So the builder should take a Localization directly and use the getLocalized extension on it. ActivityDetail becomes an alias for DetailViewData, and scheduleEntry becomes an alias for createScheduleDetail, so the construction logic stays as it is.

Membership in My Schedule should use scheduleItem.itemId. That matches the ItemIdentifiable-based add and remove in setScheduleItemFavourite, and comparing the other identifier would probably mark the wrong rows. Labels pass through as a list because the detail view probably formats them itself. Optional subtitle and description keep their let-guards, so null stays null. The tag filter and the "activity_${id}_detail_primary" id are unchanged. A test should pin down three things: a favourited schedule item is flagged by itemId, a null subtitle or description stays null, and the list of labels passes through as is.